The video-listing loop in VideosFragment names its per-row UriHolder `snakeModel`, which is unclear and says nothing about its role. The wanted outcome is a name that reads as one entry in videoList, with behaviour unchanged, so the code is easier to follow.

Inside the cursor loop, each row gives a title and a content Uri built with ContentUris.withAppendedId. A new UriHolder is created, its uri field is set to Uri.parse(uri.toString()), and it is added to videoList. The local is called `snakeModel`, which has nothing to do with videos or URIs. I'm renaming it to `item`, since it is simply one list entry. This is a rename only: the construction, the uri assignment and the add call stay the same. Renaming the UriHolder class or dropping the redundant re-parse of the Uri would be separate changes, so I'm leaving them out of this one.

The listener classes have the same problem with meaningless parameter and local variable names (`some`, `some2`, `some3`). I'm giving them `dialog`, `which` and `position` in the same pass. The comment right after the add says that the videoList.size() check never runs. I'm not touching that here. No new test is needed beyond a build that compiles, with the listing still populating.